Small action classes such as UsageCounterAction implement an in-package Callback interface. Kotlin and Compose code expecting a standard no-argument function type cannot take them directly. They should be usable wherever a standard zero-argument function is expected, with unchanged behaviour.

Today UsageCounterAction implements unnamed.Callback. Its invoke() switches on kind and records one use of an app entry in the "zenn_usage" preferences, returning the unit value held in bw0.a. Kotlin and Compose APIs take kotlin.jvm.functions.Function0, not our Callback. Passing these actions there probably needs wrapping or casting. I could keep Callback and add an adapter, but that adds a layer for every call site. Switching the implemented interface to Function0 is simpler. The invoke() signature already matches, returning Object with no arguments, so the body stays the same. Only the interface, its import and the @Override note change.

The same switch is needed in the sibling classes that use this pattern. NestedInvokeAction and NestedInvokeActionLibraryCases also hold a Callback field and take one in their constructors, so those become Function0. TileIndexLambda and ValueThunk use the unclear type fy, which becomes Function1. Remaining uses of Callback and fy elsewhere still need a look. A test should check that a UsageCounterAction can be passed where a Function0 is expected and still records exactly one use per invoke.